BitmapLoader sizes its full-resolution decodes and downscales by the device's currently available memory. That number shifts with whatever else is running, so the same image can load at different sizes from one run to the next. Loading and scaling should follow the application's fixed full-size bitmap limit, the same one the rest of the app uses for save, replace and export.

Right now loadWithinMemory and scaleDownBitmap both take their memory budget from MemoryInfo.INSTANCE.getAvailableMemory(). loadWithinMemory compares it against estimateMemorySize to pick a scale and logs both values. scaleDownBitmap compares it against the larger dimension to decide whether to shrink. A live "available" reading is the wrong budget here. The app already has MemoryLimits, which computes a bitmap limit as a fixed fraction of the application's memory, 0.35 for the normal limit. I'm moving it into the util package and giving it a singleton with getNormalLimit, for full-size results, and getEditingLimit, for the smaller editing budget.

This class produces full-size bitmaps, so both call sites use getNormalLimit rather than the editing limit, and the MemoryInfo import gives way to MemoryLimits. The scaling logic itself stays as it is. I still need to check whether other callers of MemoryInfo remain. A test should check that, for a fixed limit, the chosen scale factor and scaled dimensions are deterministic. It should also check that an image just under or just over the normal limit is scaled as expected.